Several getters on the Autocomplete control don't return what they claim to. getId, getAllowAddNew, getDataSource, getDelaySuggestionTimeout, getEnabled, getItemsCount, getMinCharacter, getReadOnly, getSelectValueByKey, getValue and getVisible each read the literal key "propName" from the control's JSON. So they ignore anything set through the matching setters and return null or fail on the cast. Each getter should return the value stored under its own property name. That way a value set on the control can be read back, and code that inspects the control's state sees the real configuration.

In the Autocomplete class, each property has a setter that writes into the json map and a getter that reads it back. Eleven getters read json.get("propName") instead of their own key: id, allowAddNew, dataSource, delaySuggestionTimeout, enabled, itemsCount, minCharacter, readOnly, selectValueByKey, value and visible. Unless something stores an entry literally called "propName", these return null. For the String and Object getters that means a silent null. For the boolean and int getters, casting that null to a primitive fails at runtime. Either way, a caller can't read back what it set.

The cause looks like a placeholder key that was never replaced with the real property name. The fix is to make each getter read the same key its setter writes. I'll use the property's camelCase name, matching the getter after the "get" prefix: "id", "allowAddNew", "dataSource", "delaySuggestionTimeout", "enabled", "itemsCount", "minCharacter", "readOnly", "selectValueByKey", "value", "visible". I still need to check each setter's put call to confirm it uses exactly that spelling. A mismatch there would leave the getter just as broken. The other getters in the class seem to read their own keys already, so I'll leave them alone.

I also considered a broader rewrite, such as one generic accessor taking the key, or constants shared by setter and getter so the names can't drift. That would touch every property and change the class's style for no immediate gain. Correcting the string literal in the eleven broken getters keeps the fix narrow and matches how the working getters are written. The return types and casts stay as they are.

One edge case remains. Even with the right key, a boolean or int getter called before its setter still gets null from the map, and the primitive cast still fails. That existing behaviour holds for the other primitive getters too, and defaults are outside this fix. It's worth noting but not solving here. The cast also assumes the stored value is the boxed type the setter put there. If the map is ever filled from parsed JSON, integers could come back as a different numeric type. That needs a look, but the round trip through the setter should be fine.

Nothing else in the class has to change for this. I should search the project for other controls built from the same template, since they may use the same "propName" placeholder. I'll deal with those separately rather than widen this change.

A test should set each of the eleven properties through its setter and assert the getter returns the same value. Useful inputs are a non-default boolean, a specific int and a specific String or object. The test should also check that setting one property doesn't change another's getter result, which the shared "propName" key made impossible to guarantee. That pins the getter-setter pairing per property and would catch a regression back to a shared or misspelled key.